The app's main Koin module declares StateEventPlugin in a form that can't be built, so the splash module has to re-declare it later in the module list as an override. The SDK setup needs this plugin. The main module's definition should work on its own, and the splash module should stop carrying the duplicate.

Today KoinAppModule registers StateEventPlugin with three plain get() calls. The second argument is the coroutine scope the plugin runs in. The splash module's override passes ProcessLifecycleOwner.get().lifecycleScope there. Koin probably has no binding for that scope type, so resolving the plugin from KoinAppModule fails. Things only work because splashModule comes after it in appModules and redefines the factory. I'd rather fix the definition where it lives and pass the process lifecycle scope directly in the factory, as the override already does. I considered registering a CoroutineScope in Koin instead. That would be a broad binding that any other get() for that type could silently pick up. The process lifecycle scope lasts for the whole process, so handing it to a factory-scoped plugin is fine. ProcessLifecycleOwner.get() is only called when the plugin is resolved.

Next, splashModule loses its StateEventPlugin override, the now-unused lifecycle and plugin imports, and the part of the comment that blamed KoinAppModule. The AdvertisingModelSource override goes at the same time. That only holds up if KoinAppModule's own AdvertisingModelSource binding is buildable, which still needs a look. A test should resolve StateEventPlugin, and the SDK setup's dependencies, from the module list without relying on splashModule's ordering.